The image picker's crop step relies on methods with unclear single-letter names, and nearly identical names are reused for unrelated jobs: creating a crop request, setting its aspect ratio, launching it, and reading back the result. The storage checks are also named after SD cards even though they check external storage in general. Both make the code hard to read and easy to misuse. Every step should have a name that says what it does, and picking and cropping should behave exactly as before.

Right now `cropImage` builds a UCrop request from the activity and the parsed image Uri. It applies `xRatio`/`yRatio` only when both are greater than zero and then launches the crop with `REQUEST_CROP_IMAGE_CODE`. Three of these calls are all named `a`, and the compiler tells them apart only by their parameter types. `handleCropResult` gets the output Uri through `UCrop.b` on `RESULT_OK` and hands it to `returnSelectedUrls`. That naming is fragile. Picking the wrong overload of `a` is an easy mistake, and nobody can tell from the call what it does. I am giving the crop API descriptive names instead of wrapping the old ones, because a wrapper would leave the confusing names reachable. I will name them `of`, `withAspectRatio`, `start` and `getOutput`. The storage helpers become `isExternalMounted` and `isExternalReadOnly`, which is probably the same check under a more accurate name.

The UCrop class and FileUtils have to change together with this file. Any other callers of the old names probably exist elsewhere and still need a look. Behaviour must not change. `select` should still show only a toast and deliver no result when storage is missing or read-only, and the ratio should still be ignored unless both sides are positive. Tests should cover both of those and check that the cropped Uri string comes back as the single selected URL.